The LogoutMutation operation class still builds its response adapter through the static `Adapters.obj(...)` helper. The other operation classes in the package are moving to the extension-style `obj()` call on the generated response adapter. Bring this class in line so all operations share one consistent adapter construction.

Right now `adapter()` in LogoutMutation returns `Adapters.obj(LogoutMutation_ResponseAdapter.Data)`, which depends on the `Adapters` holder import. The sibling operations (SearchQuery, ShowValueQuery, RefreshTokenMutation, LoginVerificationMutation and others) now call `obj()` directly on their `_ResponseAdapter.Data` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. Leaving this class on the old form keeps a second style around, and it would probably break if the static helper goes away.

So I replace the body with `LogoutMutation_ResponseAdapter.Data.obj()`, drop the `Adapters` import, and import the `obj` extension. The original call passed no buffering flag, so I leave the no-argument form and keep its default. Only GetGenreQuery, GetHomepageQuery and UpdateProfileMutation pass `false`. A test should deserialize a logout response and check that `Data` parses the same way as before.